Web pages running in the app's player cannot read or set properties on a native player view. Setting volume, or reading it back, either does nothing or is not supported. Volume should map onto the device's stream volume steps and be reported back as a percentage. Asking about an unknown view should return -1 instead of failing.

Today the plugin can open URLs, share text and create native views through createNativeView, which returns a reference string. There is probably no working path for setProperty or getProperty on those views, so page scripts cannot control playback volume. I want setProperty with "volume" to take a percentage, convert it to the audio stream's step count, and apply it. getProperty should read the actual step and convert it back to a percentage, so the value reflects what the device really holds rather than echoing the input. For an unknown view key, getProperty should answer with -1.

Views are keyed by the suffix that follows " s" in createNativeView's reply, so lookups need to use that key. Rounding matters here. With a stream of 15 steps, 50% becomes step 7, and step 7 reads back as 46%. That implies truncation in both directions, and the test should pin that round trip exactly. It should also pin the " n-1" answer for a missing key. I'm folding these checks into the existing intents test and renaming that test to fit.